The presenters check for a successful server reply by comparing the response code against a bare 200, and that literal is copied into many files. The success code should live in one named place, so every presenter agrees on it and any future change happens once.

In LssZhuCePresenter, onNext compares lssLogin.getCode() against the literal 200. A match sends the login object to view.zcsuccess. Anything else passes the server's message to view.errorDuanXin. Many other presenters repeat the same bare 200: the password-reset one, the own-profile one, delivery, the address, route and driver lists, and certification. If the backend's success code ever differs, or one copy is mistyped, presenters would quietly disagree.

I plan to point each comparison at a single OK constant in the network package's Const class and import it where needed. I'll probably need to add OK there if it doesn't exist. It must equal 200 so behaviour stays the same. The files that don't appear here may also compare against 200, and I still need to check them and convert them too. A simple test: a code-200 response reaches zcsuccess, and any other code reaches errorDuanXin with the server's message.